The look-record edit screen sets up its pull-to-refresh and load-more handling with listener and layout types from the `refreshcore` and `refreshlistener` packages. Every other record and collection screen uses the SmartRefreshLayout library's own types for this. The edit screen should use the same library types as its siblings, so that it compiles and behaves the same way against the SmartRefreshLayout it already looks up.

The fragment looks up `refresh_look_record_edit` as a `SmartRefreshLayout`. It then hands `setOnRefreshLoadMoreListener` an anonymous `RefreshLoadMoreCallback` whose `onRefresh` and `onLoadMore` take a `RefreshView`. Those types come from the packages `refreshcore` and `refreshlistener`, which is unclear given that the layout itself is SmartRefreshLayout. The listener probably does not match the parameter type the real method expects. The sibling fragments are being moved to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, so I follow the same approach here and only swap the two imports and the signature types.

The bodies stay exactly as they are. Refresh resets `pageNum` to 1 and calls `loadLookRecords(false)`. Load-more increments `pageNum` before loading, and the observer appends for any page other than 1. I don't touch the paging logic.

Other places in this fragment may still call the library's short-named methods where it finishes refresh or sets the no-more-data state. Those need a look so they match the named calls the siblings now use, such as `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. A test should check that pull-to-refresh resets the page to 1 and replaces the list, and that load-more advances the page and appends.